When a discount is applied to one product in the product picker, it stays active after that line is added. The next product picked, even from another brand or category, gets the same discount. In our sales flow, 6 bottles at 12.00 less 10% plus 5 pumps at 25.00 should total AED 189.80, but the order shows AED 177.30. A discount should only apply to the line it was chosen for. Fixed-amount discounts should also report the right discount value, and re-adding an existing line should not subtract its stock twice.

The picker keeps `discount` and `discountAmount` as fragment state. Adding a line with the add-item button stores the order item, but nothing resets that state. Changing brand, category or product does not reset it either. The next line's price calculation therefore reads the old discount and applies it again. That explains the 12.50 gap in the sales test, which is 10% of 5 × 25.00. The discount view also keeps showing the old quantity, so the user cannot see that the discount is still active.

I'll add a small helper that nulls the discount, zeroes the amount and sets the discount view back to 0. I'll call it after a line is committed and in the brand, category and product selection callbacks. Resetting only on add would still let a discount chosen for one product carry over when the user switches to another product before adding. Resetting in each place that changes the current product covers both paths with one helper, instead of repeating three assignments.

The fixed-amount policy (id 2) works out `finalAmount` from `price * quantity`, but takes `discountAmount` from `lineTotal`. `lineTotal` is probably computed separately and may not match the same base, so I'll subtract from `price * quantity` directly. The percentage branch already uses a consistent base.

Two related problems sit in the same handler. When the item is already in `orderItems`, it is replaced in place, but it is still appended to `preselectedItems` again. The comment says that list drives the stock subtraction in `updateStockDisplay`, so stock would be counted twice. I'll remove the previous entry with `lastIndexOf` before the item is appended. The discount handler registers with EventBus, and nothing unregisters it, so I'll unregister in `onDestroy` if registered.

The instrumentation expectation in the sales test changes to AED 189.80. It should confirm that the 10% discount stays on the bottles and the pump is charged at full price. Ideally the test also checks that the stock display stays correct when a line is re-added.